Our dialog classes use misleading local names. Each `init()` inflates its layout into a local called `calendarView`, even in dialogs that have nothing to do with calendars: the command-repeat list, confirm prompts, loading progress, person editing, location entry and the test dialog. The tag field that callers set and read through `setTag`/`getTag` is stored in a field named just `o`. Anyone reading these classes has to work out what the names really mean. I'd like the names to describe what the values are, with no change in behaviour or in the public API.

Today `CmdRepeatDialog.init()` inflates `R.layout.dialog_cmd_repeat` into a local `calendarView`. It looks up the cancel and save buttons, the list, and the two count text views through it, and finally passes it to `setContentView`. Nothing about it is a calendar. It is the dialog's whole content view. The name probably got copied from an early dialog and spread from there. The same pattern appears in `ConfirmDialog`, `CmdLoaddingDialog`, `PersonEditDialog`, `TestDialog` and `LocationDialog`. Separately, `CmdRepeatDialog` and `ConfirmDialog` keep the caller's tag in a private field `o`, and the setter parameter is also `o`. The Javadoc says the dialog never reads the tag, so the field is pure storage. Its name should match the accessor pair.

I'll rename the local to `contentView`, because that is exactly what `setContentView` receives. I'll rename the field and the setter parameter to `tag` and keep `this.tag = tag`. Other options would be `rootView` or pulling a shared base dialog out of these near-identical `init()` methods. A base class would be a structural change with real risk, for example around the `requestWindowFeature` ordering that the comments insist on. It would also go beyond the complaint, which is only about names. A pure rename keeps every statement where it is.

Edge cases are few. The rename has to touch every use inside each `init()`, including the `setContentView` call, so that nothing still refers to a name that no longer exists. `setTag`/`getTag` keep their signatures, so callers are unaffected. Because the new field name equals the parameter name, the assignment needs `this.` to avoid assigning the parameter to itself. The existing code already uses `this.`, so it carries over. The `requestWindowFeature`-before-`setContentView` order, the centre gravity and the layout-parameter sizing all stay as they are. Other dialogs in the project probably use the same `calendarView` habit and still need a look, so the whole dialog package should be renamed consistently.

No behaviour changes, so a test only needs to confirm that. After `setTag(x)`, `getTag()` should return the same object, and `init()` should still produce a dialog whose content view holds the expected child views. Compiling the project is the main check that no stale reference remains.